On the blood banks, blood donors and blood requests screens, if the user types into the toolbar search before the list has loaded, and the server then never answers or the request fails, the screen stays stuck on a spinning progress bar and never shows the empty-list message. Typing in search before loading probably also crashes, because filtering is attempted with no list behind it. A failed or unanswered load should end with the spinner hidden and the empty text shown, and early searches should not break anything.

Each of the three fragments sends a Volley request and only hides the progress bar and builds its list (setupRecycler in BloodBanksFragment, setupAdapter in the other two) on the success path. The error listeners are empty. A thrown exception is only printed, and for the donors and requests the comments admit the progress bar stays visible. Separately, onQueryTextChange calls adapter.getFilter() whenever the search view is expanded. Since the adapter only exists after a successful load, searching early would hit a null adapter.

I'll guard the filter with adapter != null, so queries typed before loading are simply not applied. In both onErrorResponse and the catch block I'll hide the progress bar and still build the list. Building the list from whatever was parsed means a partial parse shows the entries read so far, and an error shows the empty text. That is better than leaving the spinner up. The comments describing the old behaviour need updating to match. I'm assuming the empty-text view toggles itself when the adapter is set up with no items. That still needs a look in each fragment's setup method.

The test goes in ListsTest and loops over all three nav ids. For each, it points AppConfig.serverUrl at a loopback ServerSocket that accepts the connection but never replies. It expands the search view, sets the query "nile", then closes the socket so the request errors. It waits until pb_cat is GONE and asserts tv_empty_cat is VISIBLE. This pins both the early-search case and the error path.